The smart reply generator depends on a few helpers whose names say nothing. There is the SDK context holder `i_2`, with its `a` and `c().b()` calls. There is the feature holder `n_2`, with its fields `a` and `p`. There is the success continuation `d_2`. Anyone reading `getFeatures()` or the metric logger setup has to open those classes to learn that one gives back the application context and the other lists the thick and thin model features. I want these given readable, descriptive names. Behaviour must not change: the same context, the same feature arrays and the same logging.

Right now `SmartReplyGeneratorImpl` builds its metric logger from `i_2.c().b()`. That call is how the library reaches the application context stored at startup. `getFeatures()` returns `n_2.a` for thick models and a one-element array holding `n_2.p` for thin ones. The comment there has to explain this in terms of those letters. When a reply request succeeds, the result is chained through `d_2`, which logs the detection with the event logger, the metric logger, the start time, the model type and the language-id fallback flag. Nothing is broken. The problem is that none of these names says what it holds, so the code is hard to follow and easy to misuse.

I'm renaming the classes and members themselves instead of adding aliases or wrappers next to them. Keeping the old names alive would leave two ways to say the same thing. The context holder becomes `SdkContext`, with `initialize`, `getInstance` and `getApplicationContext`. `initialize` still stores `context.getApplicationContext()` rather than the context it is given, so no activity context leaks in. The feature holder becomes `SmartReplyFeatures`, with `THIN_MODEL_FEATURE` and `THICK_MODEL_FEATURES`. The thick array still starts with the thin feature and adds "language_id". The continuation becomes `DetectionResultLogger`, and its constructor takes the same five arguments.

One edge case carries over unchanged. `getInstance()` returns null until `initialize` has run, so the generator's constructor still depends on the app setting up the context first. Renaming doesn't change that ordering. The tests call `initialize` in their setup and the example calls it at the start of `run()`, for exactly this reason.

Every call site of the old names has to move in the same change. That covers this file's imports, the test for `SmartReplyGeneratorImpl` and the example runner. Other modules that reach the context holder probably need the same update, and I'll search for them. The existing `featuresFollowTheModelType` test should keep pinning down that thick generators return the full feature array and thin ones return only the thin feature, now through the new names.